The Robolectric tests name themselves and their scenarios by "job" numbers. AdJobsTest and comments like "Job 1:" or "Jobs 11 to 21 and 25" point to a numbering that means nothing to a reader. The ad bridge test class should be named for what it covers, and each test's doc comment should describe only the behaviour it checks.

StartTest imports the shared helpers args and sent statically from AdJobsTest. Its two doc comments open with "Job 1:" and "Job 2:". The same pattern runs through PluginsTest, TaskStatusTest and the ad bridge class. The numbers tie each test to an outside list that a reader can't see, and two tests share "Job 2". I'm renaming the class to AdBridgeTest, since its own comment already calls it "the ad bridge on topon.method". I'm also stripping the job prefixes and keeping the rest of each sentence, capitalised, or naming the subject where a job number stood, so the comments still say what each test checks.

Because args and sent are static imports, every file that imports them has to follow the rename, and probably other files do too. The rename moves the file, so I need to search the whole project for any remaining AdJobsTest reference or "Job" prefix. No test behaviour or assertion changes. The check is simply that the suite compiles and runs as it did before.